The runner for the account onboarding start page calls OnboardingContent with its composition argument cast to the unclear type ve0 rather than Compose's Composer. The call should use the real Compose runtime type so it reads clearly and stays in line with how the composable's signature is typed.

The invoke method of AccountOnboardingStartPageRunner gets two objects. It casts and unboxes the second but never uses it. It casts the first to ve0 and passes it to AccountOnboardingStartPageKt.OnboardingContent together with the stored controller, showSkip, title, subtitle, icon, elevation, colors and by2.C(this.flags | 1). ve0 is an unclear name. In that argument slot the composable expects the Compose Composer, so the cast should name androidx.compose.runtime.Composer, and the file needs that import. I keep the flag handling, the unused second argument and the return of r95.a exactly as they are. Only the cast type changes.

This only compiles if OnboardingContent's last-but-one parameter is declared as Composer and not ve0. That probably changes in the same effort, along with other call sites that still cast to ve0. Those need a look. A test should render the onboarding start page through this runner and confirm it composes without a ClassCastException.